Our SharedPreferences access is hard to read. In the preferences helper class, and in a few other places such as the GCM service, the referrer receiver and the Kakao token code, we open preference files with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. Some of the helper methods also split the declaration and assignment over two lines and use an oddly capitalised editor variable name. I'd like this code to state the mode by name and follow normal naming, with no change in behaviour, so the code is easier to read and review.

Every helper in this class (putObject, getString, getInteger, getBoolean, removeWithKey) opens a preferences file by calling activity.getSharedPreferences(strKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Each helper also declares prefs on one line and assigns it on the next, which adds noise. In removeWithKey the editor is named Editor1, which reads like a type rather than a local. A comment in the Kakao code already has to explain that mode 0 is private. That comment shows the constant should simply be written out.

I'll use Context.MODE_PRIVATE in place of the literal, which means adding an import for android.content.Context here. I'll collapse each declaration and assignment into a single initialised line, and rename Editor1 to editor. I'll leave removeWithKey calling commit(). Switching to apply() is tempting, but it changes when the write lands and whether failures are observable, and that is outside a readability cleanup. The same substitution of the constant for 0 goes into GCMIntentService, ReferrerCatcher and both Kakao call sites, so the codebase reads one way. In ILoveResponseHandler I can also drop the boxing new Integer(code) in favour of autoboxing. handleMessage still receives an Integer in the same array position.

Nothing observable should change. The same file names are opened with the same mode, and the same defaults are returned: empty string, 0 and false. Because the constant equals the literal, existing stored data stays readable. A test only needs to confirm that putObject followed by the getters round-trips values, and that removeWithKey leaves a key reading back as its default. It does not need to pin down the mode itself.